The model returned by sign-in and sign-up is called `User1`. The name says nothing and sits right beside `User`, so readers can't tell the two apart. Give it a name that says what it is: the user handed back by the auth endpoints. Behaviour must not change.

Today `User1` is the payload type inside `Body<...>` for every auth endpoint in `Api`: signIn, signUp, signUpByGoogleOrFB and signInByService. It carries through `AuthPresenterImpl`'s Retrofit callbacks into `AuthListener.onSignIn`/`onSignUp`. From there it reaches the overrides in `LoginActivity`, `SignUpActivity`, `EmailConfirmationActivity` and `ParentAuth`. The "1" suffix is unclear. In `LoginActivity` and `SignUpActivity`, `User` and `User1` are imported side by side, which invites mixing them up. I could fold it into `User`, but it is a distinct response shape, so a separate, descriptive name is better.

I'm renaming the class to `SignedInUser` and updating every import and generic argument. In this file that means `onSignIn`'s parameter type. Since `AuthListener` gives its callbacks default bodies, an override that keeps the old type would no longer override anything. It would not compile even before the old name is gone, because Kotlin rejects an `override` that overrides nothing. So every implementer has to change together, along with the model class file itself. No logic changes. The compiler is the main check here, plus a sign-in smoke test.